In the news details screen, several names no longer say what they hold, which makes the code hard to follow. The list of comments is called as if it held news entities. The parsed details response is named as if it were home-page data. The stored topic string is named as if it were an ID, and it is sent as "infoTopic" when saving a collection. The theme setting is read into a vague name. I want these renamed to match what they hold, with behaviour left exactly as it is, so future changes to comments and collections are less error-prone.

Right now `NewsDetailsActivity` keeps the adapter's backing data in `mNewsEtyBeanList`. Its type is `List<DetailsBean.ObjBean.CommentListBean>`, so it holds comments and not news entities. In the flag 1 branch of the result handler, the parsed `DetailsBean` sits in a local called `homeInfo`. The field `infoid` is set from `getNewsEty().getTopic()`, not from the id. The id goes into `id` separately. Later the collection request puts `infoid` under the "infoTopic" key and `id` under "infoId". Anyone reading that request would easily think the wrong value is being sent. In `onResume`, the int read from "current_theme" is called `anInt`, which says nothing.

The cause is only naming. The names suggest the code was adapted from another screen and never renamed. The logic is correct, since the topic does go to "infoTopic". So the fix is to rename and change nothing else. The new names are `mCommentList`, `detailsBean`, `infoTopic` and `theme`. Each follows its type, the request key it feeds, or the preference key it is read from. Naming the field after the request key means the params line reads as an obvious match.

I considered going further. I could pull `detailsBean.getObj().getNewsEty()` into a local, because the chain repeats many times. Or I could drop the topic field and keep the whole news entity. Both would be reasonable. But they change structure, and I want this pass easy to review as behaviour-neutral. So I keep every call chain as is and only swap the identifier. That includes the two Glide loads and the date-formatting block.

Every use of each name has to change together. `mNewsEtyBeanList` appears at its declaration, in the `TopicsAdapter` constructor call, and in the clear/addAll pair. `homeInfo` appears all through the flag 1 case, up to the `getPublishTime()` read. Those uses may continue past the part I'm focused on, so I'll search the rest of that case to be sure. `infoid` has its declaration, its assignment, and the "infoTopic" param. I'll also check that `mCommentList`, `detailsBean`, `infoTopic` and `theme` don't already exist in the class. A field named `infoTopic` must not shadow anything, and `theme` must not collide with an Activity member in a way that causes confusion. All of these are private fields or locals. Nothing outside the class should refer to them, though a quick project search costs little.

There are a few edge cases. The string keys "current_theme", "infoTopic", "infoId" and "infoType" must stay byte-for-byte the same. So must the default theme value of 1 and the switch cases. The adapter must still get the very same list instance that is later cleared and refilled. If it got a different one, `notifyDataSetChanged` would show stale data. A rename keeps that sharing intact.

No test can tell a pure rename apart, so the useful checks are about behaviour. The screen should still show comments from a details response. When the comment list is empty, the previous comments should still stay as they are, because the size check is unchanged. The collection request should still carry the news topic under "infoTopic" and the numeric id under "infoId". A compile and a manual look at the details and collect flows should be enough.